Right now, when an interstitial ad plays video, the game gets no notice when that video starts or finishes. The start and completion callbacks are native stubs with no Java body. The game should get video-start and video-complete events for the ad's slot, in the same way it already gets the other ad lifecycle events.

In VideoListener, the interstitial MediaListener, every callback is declared native: onVideoStart, onVideoPlay, onVideoPause, onVideoCompletion and onVideoError. None of them does anything visible on the Java side. The other listeners report through adUnit.callback.O000000o with an AdEvent and the slot id. InterstitialListener does this for ready, show, click and close, and RewardVideoMediaListener is getting the same start and completion handling. So I am giving onVideoStart and onVideoCompletion Java bodies that send AdEvent.VIDEO_START and AdEvent.VIDEO_COMPLETE with adUnit.slotId. Because the events match the reward path, the game can treat both ad kinds the same way.

I am leaving pause, play and error native for now. Error reporting already goes through InterstitialListener.onAdFailed. The slotId is set in AdUnit.load from settings.path, which runs before any video plays, so it is safe to read here. A test should check that start and completion each reach the callback exactly once, carrying the current slot id.